In the detail message adapter's link handler, the URL-encoded session token is kept in a local variable named `utf`. That name describes the character encoding, not the value, so the code that opens the web view is harder to follow. The variable should be renamed to say what it holds, with behaviour left as it is.

When a link is tapped, the handler URL-encodes the current session string from `VeldeRexApp.getInstance().getSession().getSession()` with "utf-8". It stores the result in `utf`. If the url is non-empty, it starts `WebViewActivity` with the url, a slash and that encoded value as the "url" extra. The name `utf` reads like the charset rather than the encoded session token, so a reader has to trace back to see what is appended to the url. I'm renaming it to `encodedSession`, which names the value. I'm keeping the rename local and not extracting a helper, because the block is small and used once.

Nothing else changes. The try/catch for `UnsupportedEncodingException` stays, and so does the null start value. If encoding ever fails, the extra still ends in "/null", exactly as it does today. Both uses of the variable sit inside this method, so no other code needs touching. A test would only need to confirm that the "url" extra still equals the url, a slash and the encoded session.